Several identifiers across the app are misspelled or stutter: `getGetParent`, `getManangerDetail`, `Eidt`, `isCnfrim`, and the local `manger` in the card-binding screen. They make the code harder to read and search. The names should be corrected everywhere they are declared and used, with behaviour unchanged.

In the card-binding activity, the list is set up with a local named `manger`. When card data arrives, the activity calls `mPresenter.getGetParent(id)`. That presenter method posts to "attence/parentList" and returns a `ParentListModel`. The doubled "Get" and the misspelt manager read badly. The other renames are the same kind of fix: `getManangerDetail`, `Eidt`, and `isCnfrim`. I'm renaming the presenter method to `getParentList`, which matches the endpoint it posts to. The local becomes `manager`.

This is purely a rename, so I'll leave the endpoint paths and argument order alone. I'll also leave the request chaining alone: the parent list is still requested only after card data arrives. Every caller of `getGetParent` has to move at once, or the build breaks. That includes the Javadoc on `ParentListModel`, which names the method. The other presenters and their callers also need updating. Afterwards I'll search the whole project for the old names to catch any leftover call sites. A compile plus the existing card-bind flow is enough to confirm that nothing changed behaviourally.